Tapping Done after a Zigbee install-code pairing can run the page's exit logic twice instead of once. This happens when binding the paired device into its sub-space, or adding its card to the home page, finishes immediately rather than later. The success callback after binding the home device info should fire exactly once, after every binding step that was started has finished, no matter how quickly each step completes. A duplicate exit can repeat navigation or cleanup, and it may also end the flow before a pending step is done.

In `bindHomeDevInfo`, each async branch sets its own flag to false before it starts (`isBindFloorSuccess` for the sub-space bind, `isBindRoomSuccess` for `addDevCardToHomePage`). Its callback sets the flag back to true and calls `successListener` if the other flag is true. At the end there is a direct check that fires the listener when both flags are true. This works only if no callback arrives before the method returns while the other flag is still true. If `bindDevIntoSubSpace` calls back synchronously, the room flag has not been cleared yet, so the callback fires the listener. Then the final check sees both flags true and fires it again. It can also fire early: the floor callback fires, and later the room branch clears its flag, completes, sees the floor flag true, and fires once more.

I'll add an `isAllStarted` flag that is set just before the final check, and make each callback require it along with the other flag. A callback that finishes before every branch has started then leaves the decision to the final check. If that check finds a branch still pending, the pending branch's callback fires later. I prefer this to a plain "already fired" guard. A guard would stop the duplicate, but it would still let the listener run before the room branch had even started. The comment describing the flags needs to reflect the new rule.

A test should drive `onClickDoneLogic` with `sourceFrom` set to "zigbeeInstallCode" and one success device. It should then idle the main looper and assert the exit ran exactly once. Counting calls to `getAllAvailableData` on a proxied view is probably a usable proxy for the exit, but that still needs a check.